Several local names in the posters view model are cryptic single letters or abbreviations. The fragment parameter of generateQRCode is called df, and the intents that launch VideoActivity for trailers and movies are held in i. Related code nearby also uses snake_case locals such as mem_id, which breaks Kotlin naming convention. This makes the code harder to read and review. Behaviour must stay exactly the same; only the readability of these names should improve, so the code matches the rest of the Kotlin codebase.

In the view model, generateQRCode takes a DetailsFragment named df. It stores the mem, and for mems of the listed classes it observes the WorkInfo list for the unique work "QRCodeGeneratorWorker" with df as the lifecycle owner. The trailer and movie launch paths each build an Intent to VideoActivity inside getApplication<Application>().apply, store it in a local i, and pass i to startActivity. The names carry no meaning beyond their type, and a reader has to scan back to see what df or i refers to.

I rename df to fragment and both locals i to intent. That covers the parameter declaration and its one use in observe, plus each intent declaration and its startActivity call. Inside the apply block, `this` is the Application. A local called intent does not collide with anything the Application receiver exposes. It would shadow Activity.intent, but the receiver here is not an Activity. The movie branch still reads movieUrl and mem.id() from the enclosing scope, so I keep those untouched. I am not renaming generateQRCode itself or changing its parameter types, so named-argument callers are the only thing I need to check. It is probably called positionally, but that still needs a quick look.

Alongside this, DetailsActivity's mem_id local and QRCodeGeneratorWorker's mem_id become memId. That includes the string template building the referral link and the writeBitmapToFile argument, and I must keep `$memId${...}` interpolating correctly. No behaviour changes, so existing tests should pass as they are. Compilation is the main check, and a smoke run of the QR generation and video launch confirms the same extras are passed.